The WMS conversation events handler is hard to read and maintain. The handler for transfer-chat info messages is named as if it handled attachments, and the delayed helpers have names that do not say what they do. One of them saves the parked ReOpen message; the other shows a bot message. The bot-batch error helper takes its values wrapped in Kotlin's internal `Ref` holder classes, and one parameter's name does not match the value passed in. Please make the names honest and the signatures plain, with no change in runtime behaviour.

Today `onInfoMessage` in the extension file routes `WmsAction.TransferChat` to a method called `onAttachmentMessage`. The body of that method clearly deals with transfers: it bumps the unread count and reads the operation user's name from the info message. A later reader looking for transfer handling will not find it under that name. The two delayed helpers have the same problem. `infoMessageDelayCoroutine` waits 2000 ms and then saves `pendingEntity` if `DateUtil.isValid` accepts it, clearing it afterwards. `botMessageDelayContinuation` waits and then calls `updateAsLastMessage`. Their names describe the mechanism, not the effect. I will rename them to `onTransferChat`, `savePendingEntityAfterDelay` and `showBotMessageAfterDelay`.

The bigger readability issue is `botMessagesErrorCoroutine`. It takes `Ref.ObjectRef<String>`, `Ref.ObjectRef<() -> Unit>` and `Ref.IntRef`, which are internal Kotlin runtime helpers and not meant for app code. The callee never writes through them; it only reads `.element`. So the wrappers buy nothing. At the single call site, the code builds a fresh `ObjectRef` just to hold `onSyncSuccess`, and it passes `Ref.IntRef()`, whose element is the default 0. I will replace these with a plain `String?`, an `(() -> Unit)?` and an `Int`, pass `onSyncSuccess` directly, and pass a literal `0` for `reSplitLater`. The value given to `conversationDao.p` stays `batch.size + 0`. The comment above that call stays true in general. I also want to rename `th` to `cause` to match the `invokeOnCompletion` lambda, and `isParentConnected` to `sendAsync`, because that is what the caller passes. The body I'm touching does not read that parameter, so the rename is purely cosmetic, but I still need to check the rest of the function.

`currentBatchChatId` needs care. Right now it is an `ObjectRef` that the launched job fills in, and the completion path reads it later. If I make it a local `var`, the lambda inside `scope.launch` can still assign it, because Kotlin lets lambdas capture and mutate a local `var`. The read happens when `botMessagesErrorCoroutine(...)` is called inside the coroutine launched from the completion handler. That is after `messageJob` has finished, the same point at which `.element` was read before. Passing the value instead of the holder therefore keeps the timing. There is one edge case. If the job is cancelled before its body runs, the id is still null. The `?.let` then skips the DAO write but still resends the batch, which matches the existing behaviour.

I considered keeping the holders and only renaming the parameters. But leaving an internal runtime class in app code is the part most likely to confuse the next maintainer, and it adds a needless import. A data class or a result object would be heavier than the problem deserves. The values are single-read snapshots, so plain parameters are the honest shape.

Outside this class, `onInfoMessage` has to call `onTransferChat` and `savePendingEntityAfterDelay`. Its comment about where a ReOpen message is parked has to name the new helper. The `scopeJob` launch site switches to `showBotMessageAfterDelay`. I should search the project for any other callers of the old names, since all of these are `internal` and could be referenced elsewhere in the module.

For tests, I want to pin down that a TransferChat info message still reaches the transfer handler and bumps the unread count. A ReOpen message should be saved only after the delay and then cleared. For the bot batch, cancelling a synchronous batch should write `batch.size` to `queuedBotMessageBatchId` for the resolved chat id and resend with `isHandleMessageAsync = true` and the original `onSyncSuccess`. A non-cancellation throwable should trigger neither the write nor the resend. A clean completion should just invoke `onSyncSuccess`.